Window insets are carried around as a project-specific InsetsValue type. Every boundary with AndroidX or platform code then has to convert back and forth. Insets should instead be exposed as androidx.core.graphics.Insets throughout, including the getInsets and getInsetsIgnoringVisibility queries on API 30, so callers can use the standard type directly.

On API 30, ImplApi30 takes the platform insets for a type mask, mapped through InsetsTypes.toPlatformType. It wraps the result with InsetsValue.fromPlatform. Callers such as VisibilityTransitionTracker, SdkDelegate, OverlayAttachment and WindowInsetsAnimationUpdater all hold InsetsValue and read left, top, right and bottom. The AndroidX Insets type already offers the same surface: of, toCompatInsets, NONE, field access and toPlatformInsets. So the custom wrapper adds nothing and only forces conversions. I'll have both overrides return androidx.core.graphics.Insets via Insets.toCompatInsets.

I'm changing the return type rather than adding an adapter at the edges, because the change has to follow the whole chain. The base and API 29 impl signatures, the builders, the IndexedValueWriter value methods and the animation callback casts must all agree, or the overrides won't compile. I still need to check that any remaining use of InsetsValue.EMPTY maps to Insets.NONE. I also need to check that asValue still resolves on the new type. A test should confirm that getInsets and getInsetsIgnoringVisibility return values equal to the platform insets for the same type mask, edge by edge.